The registration screen fails silently. When the verification-code reply can't be parsed, nothing is shown. When the registration reply can't be parsed, the user is left on the form with no feedback. The resend countdown also keeps running after the screen closes. The screen should tell the user, move on, and stop the timer.

In RegisterActivity, both response handlers catch any exception from parsing, including a null bean or errno. They only print the stack trace and log "解析错误". For the verification-code request, I want to match the sibling screens, which now call ToastAlone.returnDataError(context) in the same spot. The timer still does not start on that path. For the registration request, a parse failure leaves the user stuck. I'll route it to RegisterSuccessActivity with startActivityForResult and request code 4. That treats an unparsable reply as a completed registration, probably the same outcome as the success branch. I still need to check that the request code matches what onActivityResult expects.

The countdown is a CountDownTimer that outlives the activity and probably touches views after destroy. So I'll override onDestroy to call countDownTimer.cancel() before super.onDestroy(), as in FindPwdCheckActivity and CheckPhoneActivity. I need to confirm countDownTimer is always non-null by then; otherwise cancel() would throw. Tests should check three things: malformed code replies show the data-error toast, malformed registration replies open the success screen, and destroying the activity stops the timer.